The tick method of ConditionalPlacer, and of several sibling TickAction subclasses, names its World parameter `flags`. That reads badly here because the same method also calls the static `Flags.isLenient()` and reads the `flag` field, so "flags", "Flags" and "flag" sit side by side with unrelated meanings. Anyone reviewing the placement rules has to stop and work out which one is the world. The parameter should be named for what it is, consistently across these tick implementations, with no change in behaviour.

Today `tick(World flags, Random random, Vector32 pos)` in ConditionalPlacer does all of its block reads and writes through a parameter called `flags`. It calls `getState` on `pos.up()`, on `pos`, and on the west, east, north, south and down neighbours. It calls `isEmptyAt` on the same five neighbours, and then `setState` and `scheduleTick` when it decides to place. Mode selection goes through the static `Flags.isLenient()`, and the placement condition reads `this.flag`. Three names that differ by a capital letter or a trailing "s" mean three different things: a world, a global settings class and a per-instance boolean. That is the whole problem. The logic is fine, but it is needlessly hard to read.

The fix is a plain rename of the parameter to `world` and of every use inside the method body. I considered renaming the `flag` field or touching `Flags` instead. The parameter is the local, cheap and unambiguous piece, though, and `world` matches its type. The field and the class are probably referenced elsewhere, so changing them would widen the change for no gain.

Before renaming I check for collisions. The method's locals are `k`, `lenient`, `block`, `rockSides`, `side`, `freeSides` and `free`, and none is called `world`. The fields I can see are `material`, `flag`, `lookupKey` and `assertionsDisabled`, so the new name shadows nothing. The `Flags.isLenient()` call stays exactly as it is, since it refers to the class and not the parameter. I have to be careful not to let a find-and-replace touch it, or the `flag` field in `!this.flag`.

The same naming appears in other TickAction subclasses: ScatterFeature3, SurfaceScatter, SurfacePatch and DitherFeature. In SurfaceScatter and SurfacePatch it sits right next to `Flags.isStrict()`. I rename those parameters as well so the convention is uniform. In DitherFeature the parameter is also passed to helpers such as `placeSoil` and `setState`, so those call sites need the new name too. The helpers' own parameter names probably deserve a look in the base class. Any further tick overrides that still use `flags` should be found with a search and handled the same way.

Behaviour must not move at all, so I keep the placement semantics in mind while editing. A base rock block directly above `pos` is required in both modes. Outside lenient mode, `pos` must have category `STATE_17` or be base rock itself, and both the rock count and the empty count then cover west, east, north, south and down. In lenient mode, only the west block counts toward `rockSides`, and the method returns whether west is empty without placing anything. Placement happens when `rockSides == 5`, or when `!this.flag` with `rockSides == 4` and `freeSides == 1`. Otherwise the method still returns true. The rename touches none of these conditions.

Since this is a rename, the main check is that everything compiles and no reference to `flags` as a World remains. Beyond that, a test against a stub world should pin down the behaviour. It should cover: false without rock above; the lenient return mirroring whether west is empty, with no `setState` call; placement plus a scheduled tick with five rock sides; placement with four rock sides and empty below only when `flag` is false; and true with no placement in the remaining cases. That shows the edit changed names only.